The agenda API functions for showing the next or previous period and for setting working hours still call the agenda view and model by their old method names. Those methods are being renamed in the shared agenda/planning view and model, so these functions would no longer build. They should keep doing the same thing under the new names, with the same arguments and behaviour.

Right now agendaAffichePeriodeSuivante and agendaAffichePeriodePrecedente get the agenda with getAgenda(p_oAgenda, 1) inside a context try/finally. They then call afficherPeriodeSuivante or afficherPeriodePrecedente on its view. agendaHeureOuvrable calls setHeuresOuvrables on the model in both branches, and the branch depends on whether p_sHeureDebutAM is empty. The view now exposes scrollToNextPeriod and scrollToPreviousPeriod. The working-hours setter on the model is now setLevelFormat; that name is unclear for what it does, but the argument list is unchanged. The planning API is moving to the same names, so both controls probably share these view and model methods. I could keep the old French names as thin delegating aliases, but that leaves two names for one operation, so I'll switch the callers instead.

Both branches of agendaHeureOuvrable have to change. I'll pass the same arguments in the same order, including the null resource argument. The context creation and the finally block stay as they are. Any other callers of the old names still need a search. A test should check that next and previous move the displayed period by one step in the right direction. It should also check that working hours apply both with and without an AM start hour.